In the fisheye dewarp calibration screen, reading the camera's source size does not finish the job. A size that is read is never applied to the scenes, so scenes without saved lens parameters keep defaults built for the fallback resolution. A failed read also leaves the screen unable to try again cleanly. I want a successful read to reset unsaved scenes to defaults for the real width and height, refresh the views, show the size in the status line and update the live preview. Scenes with saved parameters must stay as they are, and a failed read must allow a retry.

Today the task's case 2 calls `refreshPreview()`, and case 3 scrolls `binding.scrollView`. The size-read path calls `CameraLoader.getCameraInfo`, then asks `activity0.cameraSource.getPreviewSize(previewWidth)` for the size and checks that both dimensions are positive. It then posts the result to the UI thread through `androidx.constraintlayout.motion.widget.a(19, activity0, size)`, a generic runnable whose purpose is unclear from its name. On failure it clears `activity0.stopped` and shows `fisheye_dewarp_status_size_failed`. Nothing visible in this class turns the size into scene defaults, and the flag it clears on failure is not about a size read in progress.

I'll make the class own both halves of the work. The background read stays here but uses `CameraLoader.getPreviewSize`. It hands the size back by posting a new `FisheyeDewarpTask` built with a second constructor that stores the `int[]` and sets `taskType` to 5. Case 5 then applies the size on the UI thread. I prefer this to keeping the opaque runnable because the result handling then sits next to the read and is easy to follow. On failure the code clears `readingSize`, the flag that actually guards a read in progress, so a later attempt can run. Case 2 becomes `activity.readSourceSize()`, and case 3 scrolls the renamed `binding.sectionScroll`.

The apply step always clears `readingSize` first, even if the activity has been destroyed in the meantime, and in that case it returns without touching anything. Otherwise it sets `defaultWidth`, `defaultHeight` and `sourceReady`. Only scenes with `!hasPi` get `DewarpScene.defaultParams(w, h)`, and only scenes with `!hasCv` get `DewarpScene.buildStatsRow(w, h)`, so stored parameters survive. It then calls `refreshViews()`, posts the status `"WxH"` in `modern_success`, and calls `scheduleLiveUpdate()`.

This depends on the activity offering `readingSize`, `destroyed`, `sourceReady`, `readSourceSize()`, `postStatus(...)`, and scene fields accessible from here. It also needs `CameraLoader.getPreviewSize` to be static and the binding to expose `sectionScroll`, all of which I still need to check. Tests should cover several cases. A successful read must update only unsaved scenes and post the size text. An invalid or throwing read must leave `readingSize` false and show the failure status. A result that arrives after destroy must change no scene.